The pack detail screen no longer builds against the reworked detail view model and its helpers. The view model exposes its state flows under new names, and the detail state can now be empty before anything loads. The sticker, related-pack and menu components, the download dialog helper and several managers now use Kotlin properties and singleton objects instead of setters and getInstance calls. The screen needs to compile against these APIs and keep its current behaviour. Its view model and bind methods should also be reachable from module-level tests.

Today the activity collects `detailState`, `stickerState`, `relatedPackState`, `packDownloadState`, `packUploadState` and `activeUiState` from `PackDetailViewModel`. The reworked view model names these `detailUIState`, `stickerUIState`, `relatedUIState`, `downloadUIState`, `uploadUIState` and `activeUIState`. Two of them change shape as well. The detail flow can hold null, probably as an empty initial value, and the sticker flow now emits a `StickerUIState` that wraps the list. I'll unwrap the sticker list with `.stickers` and skip null detail emissions with `return@collect`. Skipping a null also skips `loadBannerAd`, which seems right: a banner request should follow a real detail emission, not a placeholder.

The rest of the breakage comes from the surrounding APIs. Adapters, `StickerListMenuBottomSheetDialog` and `DldAdDialogHelper` now expose assignable lambda properties such as `onPreview`, `onAdd`, `onSelectRelated`, `onReport`, `onRetry` and `telegramName`, so each `setOnX { }` becomes a property assignment. `ipPackDelegate.afterIpPackClick` is likewise a property. The "install once" check stays, and its handler becomes the `SinglePackClickTracker` object. `WAPackManager.packCount` becomes `getPackCount()`, and `exception.errCode` becomes `code`. `MainCountRecordHelper.packDownloadI` becomes the nested `PackDownloadI`. The `gone(view, flag)` helper is now the `view.gone(flag)` extension, and I'll update all four call sites the same way so the banner and see-more logic read alike.

The two lazy delegates now take `IpPackDelegateFactory` and `AdOccasionProvider` directly. That works only if those objects are themselves the initializer functions. Passing the object keeps a single source for the instance and avoids a separate `delegateInstance` field. The collapse and expand callbacks are now `CollapsedSeeMoreUpdater` and `ExpandedSeeMoreUpdater`, and the spotlight call takes a `GuideSpotlightListener()` where it used to take an empty trailing lambda. I still need to check that this listener does nothing extra, or the guide flow's behaviour changes.

The follow header used to read `pack.userId`. The pack now carries that under `authorInfo`, so I'll read `authorInfo?.id`. A missing author gives null, and the existing `TextUtils.isEmpty` check already treats null as empty, so that edge case still returns early with no follow header.

I'll make `viewModel` internal, along with `bindRelated`, `bindDownloadState`, `bindStickers` and `binderDetailState`. The other option is private members plus reflection or a test-only subclass. Internal keeps them out of the public API while letting same-module tests, and probably the action classes such as `ReportPackAction` and `DeletePackAction`, reach them. Nothing else about the screen's flow should move: the `launchWhenStarted` block, the banner visibility conditions and the download-limit dialog all stay as they are. The `EditorSaveFragment` and other callers of the same dialog helpers are moving to the same property style, so the whole set has to land together.

Tests should pin down several things:
- A null detail emission neither binds nor requests a banner ad.
- A non-null detail emission requests the banner ad every time.
- Sticker emissions bind the wrapped list.
- The connect banner is gone when local packs are enabled, when WA packs are disabled, or when fewer than 3 WA packs exist.
- The IP pack click handler is set once across repeated emissions.
- A pack without an author id shows no follow header.